The test that inflates every layout in the app treats a failure as a soft miss whenever the cause is a missing view class or a missing resource. That means the gift panel, custom gift, wish and live room screens can quietly stop inflating and the suite still passes. These layouts now have all their views built, so any inflation failure on them should fail the test.

Today InflateAllLayoutsTest collects APP_LAYOUTS from the layout directory and tries to inflate each one. On failure it follows the cause chain down to the root throwable. A ClassNotFoundException or NoClassDefFoundError only increments missingClass and prints a line. A Resources.NotFoundException gets its own branch, probably also tolerated, and the remaining failures presumably go into the broken list. That leniency suits layouts whose custom views don't exist yet. For the gift panel layouts (fragment_gift_panel, the horizontal variant, fragment_select_gift, the three custom gift fragments), live_wish_anchor_layout and live_room_layout, every view exists now, so a regression in them would go unnoticed.

I'm adding a fixed allowlist of those layout names. Their check runs before the lenient branches, so any root cause, including a missing class, lands in broken with the file name. I chose an explicit set over tightening the rules for every layout because the others still legitimately lack classes. The entries must match f.getName() exactly, so I need to check whether that value includes the ".xml" extension and make the names agree. If they don't agree, the strict check never applies. The test should show that a failure in a listed layout fails the run while the rest keep their current handling.